When removeAttribute is called with a name the device does not hold, the handler never gets a callback. Callers that wait on the handler hang or time out. Removing an absent attribute should count as success, and the handler should be told so.

Right now removeAttribute looks up the attribute with device.getAttribute(name). All of the handler work sits inside the check that attributeToRemove is not null. If the device has no such attribute, the code falls through silently, and neither onSuccess nor onFailure runs. The comment even says so. Removing something that is not there is really already done. Reporting that as success fits how callers use the result, while a failure would make them treat a no-op as an error. So I add an else branch that calls onSuccess. It is guarded on attributesHandler being non-null, because the handler may be absent.

The comment needs to change to describe the new behaviour. The present-attribute paths, including the unsupported-type failure, stay the same. The device test that removes "never-set" should now see the done counter move one step further. The later null-valued removal count then shifts up by one as well.